Tapping a shift in the weekly roster does nothing: the navigation callback has no destination for that kind of action, so the manager never reaches the shift's view. Tapping a shift should open its view, with the tapped shift handed to that screen, so the manager can see its details and act on it, for example drop it.

RouteCallback is a one-argument navigation callback, and its kind decides what it does. Today it handles kinds such as 0, 3, 5, 4, 11, 12 and 13, and the class comment says the other kinds callers build have no destination yet. The weekly roster's shift tap probably builds kind 2, so it falls through the when and nothing happens. The view it should reach is WeeklyRosterRoutes.VIEW_SHIFT, which the shift helpers render as the weekly roster's shift view through viewShift.

The leave form passes its argument in the route string, but a shift is a whole object, not an id or a flag. So I put it on the current back stack entry's savedStateHandle under "viewShift" before navigating. That entry becomes the previous entry once the view is on top. If currentBackStackEntry is null, the put is skipped and the view gets no shift. The destination probably has to read "viewShift" from the previous entry, and that still needs a look. WeeklyRosterRoutes needs no new import in this file. I update the class comment to list kind 2. A test should check that kind 2 stores the argument under "viewShift" and navigates to VIEW_SHIFT, and that the other kinds behave as before.